The video detail activity no longer compiles against the current helper and support APIs. Its lifecycle tracking calls, the API 26 orientation check, the share-return index publishing and the fragment transaction all use names the surrounding code does not provide. The layout and id references do not resolve, and the content-view lookups do not pass nullability checks. I want the activity to build again and behave as before. It should report each lifecycle event to the tracker before the matching super call, and keep the orientation workaround on API 26. It should publish the returned index under the share key, and install the content fragment only when nothing was restored.

Right now every lifecycle override in VideoDetailActivity calls ActivityLifecycleTracker right before the matching super call, using short names: onCreate, onStart, onResume, onPause, onStop and onDestroy. The tracker's entry points use the onActivityX naming instead. These are onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. So I rename each call and keep the arguments, and the order, where the tracker comes before super, stays as it is. The comment in onStop depends on that order, since it says the pre-draw dispatch runs after the tracker is notified.

The API 26 orientation workaround is checked in two places, with ActivityOrientationHelper.needsOrientationFix as the predicate. One is the creation path that calls fixOrientation. The other is the orientation-request path that returns early. The helper exposes the check as isTranslucentOrFloating, which also names the real condition better. Both sites have to use the same predicate. If they used different ones, an activity could have its orientation fixed at creation yet still apply later requests, or the reverse. The SDK_INT == 26 guard stays exact, so other API levels are untouched.

The content fragment is installed through supportFragmentManager.a().b(...).b(). It is unclear what those single-letter calls are meant to be, and they do not resolve against the fragment API. From the arguments, a container id, a fragment and a tag, the intent is clearly beginTransaction, replace and commit. I use replace rather than add because the surrounding guard already skips the transaction when a quick or video state was restored, or when the current fragment is a VideoDetailFragment. Replace also stays correct if some other fragment is already in the container. Plain commit is fine because this runs in onCreate, before any state is saved, so neither commitAllowingStateLoss nor commitNow is needed. The tag, javaClass.javaClass.simpleName, looks odd, but I leave it alone so lookups by tag keep working.

Several smaller things also need fixing for the file to compile. R.layout.activity_video_detail and R.id.content_container need the module's R, so I import com.ss.android.ugc.sicily.R. When the activity reports the current index for a share key, it goes through VideoDetailServiceImpl.getIndexSubject(). The service exposes that subject as returnPos, and I keep emitting the shareKey-to-index pair only when the key is non-empty and currentIndex is non-null. findViewById for Window.ID_ANDROID_CONTENT is probably typed nullable here, so content.removeCallbacks and postDelayed fail the type check. I assert non-null in onPause and in the network listener.

That assertion is only sound if the content frame always exists when those paths run. It should: onPause comes after onCreate has called setContentView. The listener is registered in onResume and removed in onPause, so its offline branch runs only while the window is attached. I'd rather fail loudly there than silently skip cancelling a pending toast. A skipped cancel would let a toast appear while paused, and the onPause comment promises that never happens.

For tests, the tracker should get created, started, resumed, paused, stopped and destroyed in that order, each before the super call. On API 26 with a translucent or floating theme, fixOrientation should run and later orientation requests should be ignored. Other levels should do neither. A fresh launch should install the fragment exactly once in the content container, and a restored VideoDetailFragment should be kept. Finishing with a share key should emit its pair on returnPos, and a missing key should emit nothing. Several offline events within the debounce window should still give a single toast.